The cart data source factory, along with many other injection factories, implements and depends on an interface named m2.a.a_2 and calls null checks through m.v.c.j. These names are opaque and do not match the dependency-injection and Kotlin runtime APIs the rest of the code expects. The factories should use the standard provider interface and Kotlin's named null-check helpers, so the wiring is readable and works with those libraries.

Right now CartDataSourceFactory implements m2.a.a_2 and holds two fields typed as m2.a.a_2, one for CalmeTiaDependencies and one for FeatureTogglesHelper. Its static create method calls j.e from m.v.c.j on both arguments, passing the names "dependencyProvider" and "featureTogglesHelper". After those checks it builds a PaymentSessionRepository from the payment API, the session provider and the toggles helper. The meaning of those names is unclear from the code. The call pattern, though, lines up exactly with javax.inject.Provider and Intrinsics.checkNotNullParameter. So I will switch the implemented interface and the field types to javax.inject.Provider, and replace the j import and its calls with Intrinsics.checkNotNullParameter. The argument names stay exactly as they are, so the failure messages do not change, and the construction logic is left alone.

I am not adding a local shim that keeps the odd names alive. The sibling factories (ScribeCartFactory, LoggingInfoFactory, StandardTrackerFactory and the rest) move the same way, including j.a becoming Intrinsics.areEqual. Any code still referring to m2.a.a_2 needs a look. A test should check two things: passing null to create throws with the parameter name, and a valid call still returns a PaymentSessionRepository.